Across the app's activities, including the main screen, view lookups still carry explicit casts on every findViewById call, such as the toolbar, the main linear layout and the tree view. Since the compile SDK switched findViewById to a generic return type, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings in bulk, which buries the warnings that matter. The wanted outcome is that every such lookup reads without a cast. Behaviour, layouts and theming stay exactly as they are. The same cleanup should apply consistently to the other activities that do these lookups.

In MainActivity, onCreate looks up the Toolbar, the LinearLayout with id linearlayout and the TreeViewList mainTreeView. Each lookup goes through findViewById wrapped in an explicit cast. The banner ad setup looks up the same linearlayout, and so does removeBannerAd, again with casts. AppCompatActivity's findViewById is declared generic, so the target type is inferred from the assignment and the cast adds nothing. Dropping it leaves the compiled behaviour the same, because the cast still happens at the assignment point. A wrong id/type pairing would still fail with ClassCastException at runtime, just as it does now.

I could introduce view binding or a helper that caches these views, since linearlayout is looked up in three places. That would be a real refactor, though, and this task is lint hygiene. I keep each lookup where it is and only drop the cast, so every call site stays line-for-line equivalent. The one shape to watch is a lookup whose result is used directly instead of assigned, because then nothing fixes the type for inference. Here every call is assigned to a typed local or field, like treeView, so inference works. The same holds in ShowPersonalNotesList, where the call is split across lines as this.findViewById; the declared variable type still drives inference.

The same sweep applies to SearchAct, SearchNotes, ShowPersonalNote, ShowPersonalNotesList, ShowPersonalNotesPager and probably other activities, so the cleanup stays consistent. The remaining casts elsewhere in the project still need a grep. No new test logic is needed. What matters is that the build compiles cleanly and the lint redundant-cast count drops. The existing launch paths for these screens should still run without ClassCastException, which would show that each inferred type matches its layout.